Our admin panels call the in-house OptionPane dialogs with bare numbers: 0, 1 or 2 for the message kind, 0 for the confirm dialog's option type, and a return value checked against 0. Nobody reading the code can tell which icon or button set each call asks for. This is how the drop-user confirmation in the connected-users panel works, along with the group, add-on, database and user-management screens. Every such call should say what it means by name, and each dialog should look and behave exactly as it does today.

In the connected-users panel, dropping a connection asks for confirmation through OptionPane.showConfirmDialog with option type 0. It sends a DropConnectionMsg only when the result equals 0; the comment above the call says any other answer sends nothing. The replies that follow use showMessageDialog with 1 for informational text and 0 for the failure case under the "Error" title. The other panels do the same with 1 and 2. The numbers are the whole problem: 0 means one thing as a message type, another as an option type and another as a return value, and a reader cannot tell them apart.

I want to use named constants on OptionPane itself: YES_NO_OPTION and YES_OPTION for the confirm path, and INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE for the message kinds. That is better than defining private constants in each panel, because every caller shares one vocabulary and the meaning stays next to the method that reads it. I still need to check that OptionPane declares these with the same values the literals carry today, probably following the Swing JOptionPane convention. If any value differs, the change silently alters an icon or, worse, makes the drop confirmation stop matching.

The rule is strictly value-for-value. A literal 2 becomes WARNING_MESSAGE even where the title says "Error". In the add-on screen, two "Error" validation prompts pass 1 and so become INFORMATION_MESSAGE. Changing what a dialog shows is a separate decision. The remaining files with literal arguments need the same sweep. A test should check that each constant equals the literal it replaces, and that confirming the drop-user dialog still sends the message while any other answer does not.